The date-set listener for lead alarms opens `onDateSet` by copying its own fields (`host`, `calendar`, `lead`) into locals of the same name. It then copies `host` again into a second local called `fragment`, and the rest of the method uses that. The name suggests a fragment when the object is the `LeadAdapter`, which makes the code harder to follow. It should read the fields directly, with no change in behaviour. The same kind of cleanup is wanted in the other listeners.

Today `onDateSet` shadows each field with a local of the same name, then aliases `host` as `fragment`. It sets year, month and day on `calendar`, zeroes minute and second and sets AM. On API 23 and up it builds a `TimePickerDialog` from `fragment.context` with a `DateTimeSetListener(fragment, calendar, lead)`. Below that level it shows a toast through `fragment.context`. None of the locals is reassigned, so they are pure aliases of the fields. The `fragment` name is wrong, because the object is a `LeadAdapter`, and a reader has to trace it back to `host` to see that.

I plan to drop the three shadowing locals and the `fragment` alias, and use `host`, `calendar` and `lead` directly. The other choice would be to keep one local and rename it. That still leaves two names for one object, so removing the aliases is simpler. Whether the fields are final needs a look. Even if they are not, nothing in this method reassigns them, so each read returns the same reference the local held. The calendar calls, the version check, the dialog title "Select Time", and the toast text all stay the same.

The same pattern shows up in other listeners. These include builder aliases named `params`, a copied `index` that should just be `position`, and unused locals such as `AnalyticsActivity.zero`, `ActivityLeadDetails3.ZERO` and `ActivityLeadDetails2.NO_VALUE`. I clean those up the same way. A test should check that on API 23 and up a time picker opens with the host's context and with the calendar already set to the chosen date. Below API 23 it should check that the toast appears and no dialog opens.